A few methods in CmpPlugin store a value in a local variable only to return it on the next line, and the same pattern shows up elsewhere in the Android plugin code. This is lint noise and adds clutter. Please return the values directly, keeping the behaviour exactly the same.

In CmpPlugin, the method that reads the stored consent status gets the "__GOOGLE_FUNDING_CHOICE_SDK_INTERNAL__" SharedPreferences. It then reads "consent_status", with ConsentInformation.ConsentStatus.UNKNOWN as the default, into a local `status` and returns that local. The privacy-options check does the same thing. It compares consentInformation.getPrivacyOptionsRequirementStatus() with REQUIRED, puts the boolean in `privacyOptionsRequired`, and returns it. Each local is used once and holds nothing extra, so returning the expression directly is the plain fix. Splitting the expression up or adding comments would not help the reader. The early-return guards above each return are left untouched.

This cleanup is part of a wider sweep. KaCrashLogger, PhoenixUtilities and an unneeded ComponentName cast in ShareAppReceiver get the same treatment. The evaluation order, the default value and the comparison stay identical, so behaviour does not change. No new test is needed. Existing checks that the default is UNKNOWN when nothing is stored, and that the result is true only for REQUIRED, should keep passing.